When a theme detail is handed to ThemeDetailHeadAdapter through its constructor, the header shows the name but no introduction text. The introduction appears only if setDetail is called later. Any detail the adapter receives should show its introduction, so the theme header is complete on first display.

Today the constructor stores context and themeDetail but leaves the introduction field empty. The binding code shows introductionText only when introduction is not null. The existing comment says outright that introduction is filled only by setDetail, so an adapter built with a detail and never updated hides its introduction. The fix is to read themeDetail.getIntroduction() in the constructor as well. The null check matters, because the constructor may receive a null detail and must not throw there. I could instead make the bind step read themeDetail directly every time. Keeping the one cached field means setDetail and the constructor feed the same state, and the bind logic stays untouched.

I'll update the comment to say the field is now filled from either path. It is probably worth checking that setDetail still overwrites the field in the same way. A test should build the adapter with a detail that has an introduction and assert the text is visible after bind. It should also build one with a null detail and confirm construction does not fail and the introduction stays hidden.